The view model's accessor for the root project regions has an odd "2" suffix that reads like a leftover duplicate. It should have a plain name that says what it returns, and its callers in the preview organization tree fragment should keep working the same way.

In DeviceListTreeViewModel, getRootProjectRegionList2 simply returns appContext.getDevContext().getRootProjectRegionList(). The suffix carries no meaning I can tell, and it makes readers wonder whether a first variant exists. I'm renaming it to getRootProjectRegionList, which matches the dev context call it delegates to. In PreviewOrganizationTreeFragment, Kotlin reaches the getter through the property syntax rootProjectRegionList2 in two places. One is the empty-hint check, which runs when the list size is 0 or the tree adapter has no nodes. The other is the load-error check, which fires only when regionFrom is -1 and the list is empty. Both have to switch to rootProjectRegionList. The conditions themselves stay exactly as they are.

This is a rename with no change in behaviour. I won't keep the old name as an alias, because that would preserve the confusion. Other callers in the project, such as Java code calling the getter directly or other fragments, still need a search before this compiles cleanly. A test only needs to confirm that the empty hint and the load error appear under the same conditions as before.